The home screen has two problems. First, whenever a new reading arrives, the user's saved choice of which values to show on the home screen is reset to the defaults. The stored choice should survive readings, and the defaults should only be written when nothing is stored yet.

Second, the 5-second home refresh keeps running after the home view is destroyed. Each recreation, such as a rotation, adds another refresh loop on top of the old ones. Each home view should have exactly one refresh loop, which stops when that view goes away.

In `refreshHomeFooterList`, every call writes `DataUtils.list2str(Configs.DEFAULT_SHOW_ITEMS)` into the "DEFAULT_SHOW_ITEMS" preference. That overwrites whatever the user chose. I could drop the write entirely, but other code probably expects the key to exist, so I'd rather keep seeding it. I'll write back `SPUtils.get` of the stored value, using the default list string as the fallback. A stored list then goes back unchanged, and a missing one gets the defaults. This probably relies on `SPUtils.get` choosing its type from the default argument, which is a String here; that needs a quick look.

`timer()` creates a fresh `Handler` as a local variable and posts a runnable with a 5000 ms delay. Judging by the "refresh every 5 seconds" comment, the runnable probably reposts itself. Because the handler is local, nothing can ever cancel it. The chain therefore outlives the view, and every new view adds another chain. I'll move the handler into a final field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` after `super`. Passing null clears everything on that handler, which is fine as long as only the refresh uses it. The no-arg `Handler` binds to the looper of the thread that constructs the fragment, normally the main thread, which matches the current behaviour. `timer()` is probably started from `onCreateView`, so the pairing with `onDestroyView` is probably right, but I'll confirm that call site.

The tests should cover both fixes. For the preference, store "0,1", feed in a reading, and assert that "0,1" is still stored. For the timer, idle the main looper and count the waiting messages. After recreating `MainActivity`, the count should be exactly one higher: the old view's chain is gone and only the new view's chain is pending.